The factory test that checks display names follows whichever locale the JVM starts in. It expects "&Tabelle" under a German default and "&Table" otherwise, so any one run only covers one language. A broken German or English bundle can go unnoticed depending on the machine running the build. The test should check both translations of the dynamic table's display name in every run, whatever the machine's locale, and leave the default locale as it found it. The table-override registration test also reaches into a provider field that should stay internal. It should verify the registration without that access.

Right now displayNamesComeFromTheBundlesOfTheLocale does two things. It finds the "dynamicTable" BindingsType among the applicable types for Departments and compares its display name with ADFFacesBindingBundle's BINDINGS_ITERATOR_DYNAMIC_TABLE entry. It then picks "&Tabelle" or "&Table" based on Locale.getDefault().getLanguage(). That second check is only a restatement of the first for whatever locale happens to be current. Simply calling Locale.setDefault inside the test is not enough. Given the test's premise, the display names are probably fixed when the factory's static types are initialised, so changing the default afterwards would not change what the already-loaded class reports.

So I want to simulate a JVM started in each locale. For German and then English, I set the default locale and load DefaultADFModelProviderFactory again through a new URLClassLoader. That loader points at the factory's own code-source location and has a null parent, so the class and its static state are created from scratch. The class it returns is a different runtime type from the one the test compiled against. I therefore reach BINDINGS_ITERATOR_DYNAMIC_TABLE with getField and call getDisplayName through reflection, and the test method now declares throws Exception. This relies on the factory's dependencies and its bundles being loadable from that same location. That is probably true for the classes directory, but I still need to confirm it. Whatever happens, a finally block restores the saved default locale so later tests are not affected. The date filter-facet check stays as it is: it still expects "&Table" from BINDINGS_TABLE_FILTERED_COL_DATES, because the plug-in bundle does not hold that name.

Separately, ADFTableModelProvider's _TABLE_OVERRIDE is becoming private. The test can no longer check that getHierarchyChildOverrides contains that exact instance. Instead it should check that some registered override has namespace FacesBindingConstants.ADF_FACES_NS and local name "table". That is the property the rest of the system actually cares about. It needs the FacesBindingConstants import and the URL and URLClassLoader imports. Other tidy-ups happen at the same time: the operation provider drops getDefinition, its navigation list is renamed, and several tests lose assertions on API that is going away.

The new locale test should pin down two things. The German load must yield "&Tabelle" and the English load must yield "&Table", independent of the starting locale. The fallback type must still read "&Table". The override test only has to confirm that loading the factory registers an ADF Faces table override.